Fetching details for a private recording fails when its password contains characters such as spaces, ampersands or other reserved URL characters, because the request URL is malformed. The details task also leaves its reader and HTTP client resources open after each fetch. Private recordings with any password should load, and each fetch should release what it opens.

Today, when a recording's visibility is PRIVATE and its password is non-blank, the task appends "?accessKey=" followed by the raw password to URI. A password with a space, '&', '#', '+' or '=' either breaks the request or gets truncated or misread on the server side. The password needs percent-encoding before it goes into the query string. Android's Uri.encode fits: it encodes everything except letters, digits and "_-!.~'()*", so '&' and '=' can't split the parameter. It also handles a password that already contains '%', since the '%' itself gets escaped. URLEncoder would also work, but it turns spaces into '+', and I'd rather have plain percent-encoding here.

While in here, I also want to plug two leaks. The BufferedReader over the response entity is never closed after readLine, so I'll close it once the first line is read. The httpclient's connection manager is never shut down, so I'll shut it down in a finally on the outer try, which covers the connection and generic exception paths too. One caveat: if readLine throws, the reader close is skipped. That is probably acceptable, since shutting down the connection manager releases the underlying connection. A test should request a private recording whose password contains '&' and a space and check that the server receives the exact password.